The suspend-task class that hosts several suspend lambdas still depends on in-house wrapper types that the rest of the app is dropping: its own continuation base, continuation and context interfaces, functional interfaces for callbacks and producers, a Failure/Outcome result type, and a single-element list helper. Other coroutine classes already sit on the shared continuation base and standard Kotlin types, so this class no longer lines up with them. It should compile against the same base and the standard Kotlin and kotlinx types, with every case body behaving exactly as it does today.

Today SuspendTaskContinuation extends ContinuationImpl2 and implements SuspendFunction2. Its caseIndex picks one of several bodies in invokeSuspend, and create builds a fresh copy that carries the captured first to fifth values. The completion parameters use an untyped Continuation. Case 1 holds a ValueProducer in third. Case 9 holds a Callback1 in first and calls accept with the request before that request becomes the active one. The editor bodies build their error lists with SingleLists.of. Success or failure of a saved or uploaded outcome is judged with `is Failure` and Outcome.exceptionOrNull.

The need comes from the move off these wrappers. Other coroutine classes such as ActivityCollector and RestoreBackupCoroutine are switching to the d9.j_2 base. On that base the factory is p(completion, value) with a nullable Continuation<*>, and the body runs through s(result). The name j_2 is unclear, but it is the base the other classes extend, so this class should extend it too. Its constructors then take Continuation<*>? and still pass arity 2 to super. The class implements the standard Function2. create becomes p and invokeSuspend becomes s. invoke casts p2 to Continuation<*> and keeps its current shape: cases 1 and 9 still return COROUTINE_SUSPENDED after running the body, and every other case returns whatever the body returns. Continuation, CoroutineContext, CoroutineScope and Job come from kotlin.coroutines and kotlinx.coroutines.

The small wrappers map directly. ValueProducer becomes Function0<Any?> in the constructor, in the case 1 body and in p. Callback1 becomes Function1<Any?, Any?>?, still null-checked and called with invoke before the request is stored, so the ordering comment still holds. SingleLists.of becomes listOf. A single-element list is what the error field got before, so the EditorState copies do not change.

The result checks need the most care. Without the Failure type, I test an outcome by calling x7.j_2.m on it inside runCatching. That helper probably unwraps a result and throws when it holds a failure. If so, isSuccess matches the old `!is Failure`, isFailure matches `is Failure`, and runCatching's exceptionOrNull matches Outcome.exceptionOrNull. I still need to confirm that m throws for failure values only and never for an ordinary success payload. Otherwise a successful save could show ENREGISTREMENT_IMPOSSIBLE, or a successful upload could be reported as SyncFailed. In the sync body a failure still counts as false, and a success is still cast to Boolean. That cast keeps its current risk if the payload is not a Boolean. I could write a local helper for the failure test, but calling the same unwrapping helper the project already uses keeps one definition of what a failure is.

Other places have to move with this class. Every call site that passes a ValueProducer or a Callback1 into these constructors needs to pass the plain Kotlin function type. Any code that called create or invokeSuspend on this class by name needs a look. The same migration is under way in the other coroutine classes and in the Java UI code, which swaps its collection helpers for CollectionsKt, MapsKt and StringsKt. Imports that go dead here, such as Failure, Outcome, SingleLists and the functional interfaces, should be dropped.

A test should pin down the following. p copies the captured fields for each caseIndex and puts the value into second for case 1 and into fifth for case 9. invoke for cases 1 and 9 returns COROUTINE_SUSPENDED. In case 9 the callback sees the request before it becomes active. A successful save clears the errors, and a failed save sets ENREGISTREMENT_IMPOSSIBLE. A true upload outcome gives SyncSucceeded with the upload's id, and a failed outcome takes the refresh-and-SyncFailed path.